Image loading in the image/term list adapter goes through unclear helper types (a_2, ww, pe0) that are imported from an ads package, which makes it hard to read and maintain. It should use the Coil image library's public API instead, so the list shows each Uri the same way it does today.

Today the image branch of ImageTermAdapter reads the Uri for the position, turns on clipToOutline on the ImageView, and then loads it in four steps. It gets a loader from a_2.a(context), builds a request with ww(context), sets the data through the field G, and finishes with pe0.r(request, imageView, loader). The names say nothing about what they do, and two of them come from com.google.android.gms.internal.ads, which is an odd home for image loading. Judging by the shape of the calls, this is probably Coil's loader, request builder and enqueue under other names.

I'll switch to Coil.imageLoader(context) and ImageRequest.Builder(context), pass the Uri to data(), and enqueue the built request with the ImageView as target(). Other adapters get the same swap, so the whole app loads images one way. The i6_2 import stays because the adapter still uses it elsewhere. A null Uri is still passed through as data, so Coil's null handling needs a look. A test should check that a bound image holder starts a Coil request for that item's Uri into binding.G.